The view binding classes disagree on which helper they use to look up child views. Some call `viewutil.ViewFinder`, and others import a `ViewBindings` from `views` or `viewbinding` packages. The service method binding is one of those on a project-local helper. All bindings should look up their children through the standard AndroidX `ViewBindings.findChildViewById`, so they behave the same way and depend on one library.

Today `ServiceMethodBinding` imports `viewutil.ViewFinder`. Inside its `missingId` labeled block it calls `ViewFinder.findChildViewById(rootView, id)` for the left and right icons and for the bottom and top text lines. Before each lookup it sets `id`, and if a lookup returns null it breaks out. The method body past that block isn't in front of me, so how it reports a missing child still needs a look. The reward progress bar binding also uses `viewutil.ViewFinder`, and the upsell and targeted offer bindings each use a different non-AndroidX helper. That split is the problem to fix.

The smallest fix that matches the rest of the set is to swap the import for `androidx.viewbinding.ViewBindings` and change the four call sites. The method name and the `(View, int)` arguments stay as they are. The ids, the casts, the null checks and the `missingId` flow stay untouched. I still need to check that the AndroidX `ViewBindings.findChildViewById` looks up direct children the same way `ViewFinder` did, and that the viewbinding artifact is on the module's classpath. Once no caller is left, the old helper classes can probably go. A test should inflate the layout and get all four views back. It should also confirm that a layout missing one id still triggers the missing-id path instead of returning a partial binding.